The home service, and the other network helpers around it, declare their results with an unclear type, l_2 from package h.a, and the login screen uses similarly cryptic scheduler calls. Nobody can tell from the code what these are. Please make these signatures use the ordinary RxJava Observable type so the code is readable and easy to maintain. Request behaviour must not change.

HomeServiceImpl implements HomeService. Its four methods, getBanners, getHomeData, getCompany and getAuthInfo, each build a HashMap and hand it to a call on RetrofitProvider.INSTANCE.getApiService(). The map is empty except in getHomeData, which puts the gps value under "coordinate". Each method returns that call's result typed as l_2, imported from h.a. The name says nothing about what the type is. The call sites suggest it is the RxJava Observable: LoginActivity chains subscribeOn and observeOn on the same kind of value. So the fix is to name the type plainly. Wrapping or converting the values would add a layer for no reason.

The interface and the implementation must change together, or the overrides stop matching. I also have to swap the import for io.reactivex.Observable. Several other files use the same pattern and are being updated at the same time: UserApi, OrderApi, FileUploader (whose okhttp names become RequestBody, MediaType and MultipartBody) and LoginActivity. I still need to check that the ApiService methods actually declare io.reactivex.Observable; otherwise the returns will not compile. I should also check whatever presenter consumes HomeService. The map contents, the empty maps and the "coordinate" key stay exactly as they are. A test should confirm that the project builds and that getHomeData still sends gps under "coordinate".